Several helpers in this file call into classes whose names say nothing about what they are: a failed-check thrower, an owner-view lookup, the composition locals holder, a density value, the JSON encoding exception and a pointer-input modifier factory. The same holders are used from other Kotlin and Java files, including in comments. Reading or reviewing these call sites means chasing each name to learn what it does. These references should use descriptive names everywhere they appear, comments included, so the code reads on its own. Runtime behaviour must not change.

Today the file works, but the references are opaque. requireAndroidView calls zo2.b with a "not currently attached" message and then returns yy2.a(...) cast to View. limitedFontScale reads the density local from zz0.h and builds a zf1 from the density and the capped font scale. The JSON helpers createNonFiniteException and createMapKeyException both build and return a yu2. tooltipAnchor stacks two zu5.a pointer-input layers. requireNonNullProvides reports a null through zr6.e. None of these names tells a reader what the thing is. I have to infer it from context: the attach message, the Density cast, the JSON wording, the @Provides text.

That context is clear enough to name each holder. zo2 throws a failed check, so it becomes OutlinedCheckFailure. zr6.e reports a null, so it becomes OutlinedNullCheck. yy2 gets the view from an owner, so it becomes OwnerViewAccessor. zz0 holds composition locals such as density, so it becomes CompositionLocalsKt. zf1 is constructed from a density and a font scale, so it becomes DensityImpl. yu2 is the JSON encoding failure, so it becomes JsonEncodingException. zu5 is the pointer-input modifier factory, so it becomes SuspendingPointerInputFilterKt. I am renaming and not adding wrapper functions, so the extra layer adds no indirection and no chance of drift.

The renames are only useful if they are complete. zz0 is also read in the account screen, the automatic home content and PingRowUi; the PingRowUi reads include the density and haptics locals. zr6.e is called from EventInternal in Java and is named in its doc comment. Comments count too. The note above the anchor modifier in tooltipAnchor names zu5 and must use the new name, or it points at nothing. The other helper renames in nearby files, such as RecomposeScopeHelpers, ProgressIndicatorDefaults and CameraRequestEntry, follow the same approach, and I should keep their comments in step as well. Any remaining uses elsewhere in the project still need a search before I'm done.

Behaviour stays the same. The attach check still guards the view lookup. Font scale is still capped only when it is above 1.3F, with density kept as is. The map-key message and its allowStructuredMapKeys hint keep their exact text. The null-@Provides message is unchanged. The return types of the two JSON helpers change in name only. Callers that catch or declare the old name must compile against the new one. A Java caller that used yu2 by name would probably break, so I check those too.

A test should pin down behaviour and not names. createNonFiniteException and createMapKeyException should return a JsonEncodingException carrying the expected message. limitedFontScale should supply a density whose font scale is capped at 1.3 while the density value is kept. requireNonNullProvides should fail on null with the same message. A full build across Kotlin and Java is the main check that no stale reference remains.